The Jsoup selectors that read the anime detail page are built by joining string fragments, such as "div." + "anime_info_body_bg" + ">h1". This makes the selectors hard to read and search for, and it hides their real text. Each selector should be one plain literal. Parsing of the title, image, type blocks and episode page link must work exactly as it does now.

In the detail-fetching code, each Jsoup selector is made by gluing constant pieces together: the title h1 and the img under div.anime_info_body_bg, the p.type blocks under it, and the last a under ul#episode_page>li. None of the fragments is a variable or a shared constant, so the joining adds nothing. The compiler probably folds these into the same strings anyway. Written in pieces, though, a search for "anime_info_body_bg>h1" or "episode_page>li>a" finds nothing, and a misplaced dot or ">" is easy to miss. I am collapsing each one into a single literal, such as "div.anime_info_body_bg>h1" and "ul#episode_page>li>a".

I could pull the class and id names into constants, but each is used only in these few selectors, so inline literals are the simpler choice. The main risk is a typo while merging the pieces, so I check each one: no space appears around ">", and "p.type" keeps its dot. Nothing else changes. The .first() and .last() calls, the null checks, the movie_id lookup and the timing of the animeData.info assignment all stay the same. A parse test against a saved detail page should still give the same title, image src, summary/genres split and episode link.